The item detail screen and the group-item cells still build their image display settings with our own `DisplayOptions` wrapper types. The image loader consumes Universal Image Loader's `DisplayImageOptions` and `ImageViewAware`. These callers should use the library types directly, so options and targets reach the loader without going through a parallel layer that has to be kept in sync.

In `ItemDetailFragment`, when the goods data is a screenshot detail and its `ImageUrlList` is non-empty, the fragment takes the last URL. It passes that URL to `GMKTImageLoader.getInstance().load` with a null `ImageLoadOptions`, a null `DisplayOptions` and a `ScreenShotLoadListener`. Because the options value is null, only its declared type matters here. I retype that local as `DisplayImageOptions` and swap the import from `shared.DisplayOptions`. The null value, the URL choice and the listener stay as they are.

The cells change the same way. `ItemGroupItemBoxItemCell`, `GroupItemsSelectBoxCell` and `OptionLayerDetailGoodsCell` build `DisplayImageOptions` through its `Builder` once in createView. They wrap image views in `ImageViewAware` instead of `ImageViewTarget`. Their listener conditions are unchanged. I still need to confirm that `load` has an overload taking `DisplayImageOptions`, and to check whether other callers still use the old types. A test should cover the screenshot path: with a non-empty URL list, the last URL is loaded and `ScreenShotLoadListener` is invoked.